The binary formula functions name their two operands inconsistently. The add and multiply functions use arg1/arg2 and arg1Value/arg2Value. The subtract and divide functions use argument1/argument2, yet their type locals are already firstType/secondType. The or function uses arg1/arg2 alongside bool1/bool2. Reading and reviewing these closely related classes side by side is harder than it should be. I want one operand naming scheme used across all of them, so the functions read alike. Behaviour, error codes and results must not change at all.

The add function first calls checkArguments. That method validates the argument count, rejects a null operand with error 5194 or 5195, and rejects a non-INT, non-REAL operand with 5196 or 5197. The function then reads the two values and branches on their types. INT plus INT uses plain int addition, which wraps on overflow. REAL plus REAL is a straight double sum. In the two mixed cases the INT operand is widened to double and the result is a REAL. Every operand local in this file is built on an "arg1/arg2" stem: the FormValue, its DataTypes, and the unboxed value.

Nothing here is broken. The need is consistency. Subtract and divide already call their types firstType and secondType but keep argument1 and argument2 for the FormValues. Multiply and or use the arg1 stem like add. When the same shape of code carries three naming conventions, comparing the functions takes more effort. A divergence such as a swapped cast or a missing branch is also harder to spot. The subtract/divide type names already lean toward "first/second", so I'll adopt that stem everywhere. Operands become first and second, types firstType and secondType, and in add and multiply the unboxed values become firstValue and secondValue. The other option is to push everything back to arg1/arg2. That would mean reverting names that already read well in subtract and divide, and "first/second" also reads more naturally next to positional comments like "the INT operand is widened".

I'll keep the change to names only. In add I'll leave the in-place accumulation (firstValue += secondValue then wrapping it in IntValue or RealValue) as it is rather than folding it into one expression. Restructuring while renaming would make review harder, and an innocent-looking change to an int expression is exactly where overflow behaviour could shift. The null checks, the type checks and the error numbers 5194 through 5197 stay exactly as they are in checkArguments. Only the local names change there too. I also won't touch the wrap-on-overflow comment or the widening comment. They describe behaviour that doesn't move.

The edge cases to keep an eye on are the ones the comments call out. 2147483647 + 1 must still produce -2147483648 as an INT. 2.5 + 1 must still give REAL 3.5, whichever side the INT is on. The rename must not swap a cast by accident, such as putting (Integer) on the REAL operand in one of the mixed branches, because that would throw a ClassCastException at runtime. Since first and second are locals in two separate methods, shadowing isn't a risk. I just need each method renamed completely.

The same rename goes into multiply, or, subtract and divide. Or is a partial case: it gets first/second for the operands and types, but I'll leave bool1/bool2 alone, since they are value names rather than operand names. In subtract and divide the short a1/a2 value locals stay as they are, because renaming them isn't needed for the operand naming to line up. Other formula functions probably use the same arg1/argument1 patterns and should get the same treatment. I still need to look through them to be sure.

Tests should pin down that behaviour is unchanged. INT+INT sums and wraps at the int boundary. REAL+REAL sums. Both mixed orders return a REAL with the widened value. A null first or second operand raises 5194 or 5195 respectively, and a wrong type on each side raises 5196 or 5197. If those pass unchanged before and after, the rename is sound.